The movies home screen's category-row loading no longer compiles against the current QHD API models. Item fields are now capitalised, and the subcategory lookup takes a different parameter name. Each category row, its featured banner and its subcategory rows should load again.

In `fetchCategoryRows`, the featured item is the first entry whose `keyPicture` is non-empty, falling back to `content.first()`. Subcategories are fetched with `getVodSubcategories(category = category.id)`. The `QhdVodItem` model now exposes capitalised properties (`KeyPicture`, `Name`, `Year`, `Description`), and the API call's named argument is `catId`. Both references are therefore stale. This call site also used a different name (`category`) from the one in `VodListActivity` (`categoryId`), so neither name can be trusted. I'll align both spots with `catId` and `KeyPicture` rather than adding aliases on the model.

The logic itself stays the same. An empty list still adds no row. A failed subcategory response still adds nothing and does not throw. A test should check three things: the featured item is the first one with a picture, the fallback is the first item when none has a picture, and subcategory rows are built from the `catId` request.